The playback state constants have names that do not match how the machine uses them, and that misleads anyone reading the code or reacting to state changes. The state entered right after stopped is called "paused". The state reached only from playing is called "buffering". The state reachable from almost everywhere is called "error". "Ended" can only follow "error", and playback can resume from it. The states should be named for what they are: preparing, playing, paused, buffering and buffered. The numeric values and the allowed transitions must stay exactly as they are, so nothing that passes these integers around breaks.

The state machine holds bit-flag constants: 0, 1, 2, 4, 16, 32 and 64, with STATE_MASK at 119. The transition switch only accepts certain moves. Value 2 is accepted from STOPPED or from itself, so a repeat of it notifies again. Value 4 is accepted from 16, 2 or 64. Value 16 is accepted only from 4. Value 32 is accepted from 2, 4, 16 or 64. Value 64 is accepted only from 32. STOPPED is accepted from anything except itself. Read as a lifecycle, that is stopped, then preparing, then playing, which can pause, or go into buffering and come out buffered before playing again. The current names STATE_PAUSED=2, STATE_BUFFERING=16, STATE_ERROR=32 and STATE_ENDED=64 describe something else, which is why "ended" can only be entered from "error" and playing can resume from "ended".

I want to fix this by renaming, not by renumbering or rewriting the table. The integers probably come from or go to the native player and other callers, so changing the values would be a behaviour change with wide reach. I keep every value and every case body's numeric logic. I only rebind the names: 2 becomes STATE_PREPARING, 16 becomes STATE_PAUSED, 32 becomes STATE_BUFFERING and 64 becomes STATE_BUFFERED. STATE_MASK stays 119, because the set of bits does not change. The comments in this file also have to change: the doc on currentState, the note on repeated STOPPED versus the value-2 state, and the allowedMask example, which becomes PLAYING|PREPARING, still 4 & 6 = 4.

The catch is that STATE_PAUSED and STATE_BUFFERING keep their names but now stand for different numbers. A caller still using the old meaning would compile and then quietly change behaviour. Every use of these constants therefore needs checking. VideoSurfaceView is one I know of. Its black-surface branch has to test STOPPED or PREPARING. Its keep-last-frame branch has to test BUFFERING, PAUSED and BUFFERED, which is the same 32, 16 and 64 as before. Its comment still speaks of paused, error and ended and probably needs updating too. Any other references, and any code that logs or displays state names, still need a look.

A test should pin the numeric values of all the constants and the mask. It should also walk the transition table by name. STOPPED goes to PREPARING, and a repeated PREPARING notifies again. PREPARING goes to PLAYING, then PAUSED, then PLAYING. BUFFERED is rejected unless the current state is BUFFERING. BUFFERING is accepted from PREPARING, PLAYING, PAUSED and BUFFERED. It should also check that a requested state sharing no bit with the allowed mask is dropped.